DateFragment fails to get its dependencies when Dagger injects it, because the lover-related child fragment it hosts has no injector registered in its subcomponent. DateFragment, in both places it is contributed, should be able to host and inject that lover fragment so the date screen works.

MainModule contributes DateFragment in two places: once inside a module alongside RecommendAndSameCityFragment, and once in DateFragmentModule. Both declare their subcomponent with only ShowFragmentInjectorModule. Nested fragments that DateFragment creates and asks to be injected therefore need an AndroidInjector binding reachable from DateFragment's subcomponent. DateModule.LoverFragmentModule, which probably contributes the lover fragment's injector, is not installed there, so injecting that child probably fails at runtime with no injector factory bound for it.

I am adding DateModule.LoverFragmentModule to the modules array of both @ContributesAndroidInjector declarations, keeping ShowFragmentInjectorModule. I am not moving the binding up to the activity level because the child is attached to DateFragment. Both declarations need the same update, or one path stays broken. I still need to check that LoverFragmentModule does not bind something ShowFragmentInjectorModule also binds, or Dagger will report a duplicate binding at compile time. A test should open DateFragment from each host and confirm the lover child injects without error.